When a view is cleared or reset, some fields keep their old value. A radio button in a button group stays selected, and a combo box that cannot be edited keeps its previous selection. After a clear, these fields should show no selection, just like text fields do, so that stale values are not shown or passed on as if entered.

The boolean branch of setCompData calls setSelected(false) on a JToggleButton. A button in a ButtonGroup ignores being deselected, so the old radio choice survives. To fix this I check after the call whether the model is still selected. I only handle a DefaultButtonModel, because that is the model type that exposes getGroup(). In that case I clear the selection of the whole group, which is what a false value means for that field. The isSelected guard matters beyond correctness. Without a group, setSelected(false) already deselects the button, so the branch is skipped, and getGroup() is probably never reached when it would return null.

The combo box is cleared in two places, and both pass a fresh Object on the stated assumption that a value matching no entry clears the selection. That only holds for editable combos. A non-editable JComboBox ignores a value that is not in its model, so the old item stays selected. Passing null clears the selection in both cases, and the comments should say so. A test should clear a view that has a grouped radio button and a non-editable combo, and check that both end up with no selection.